The shared helper class in app.util is called DurationFormatter, but it does not format durations. It holds general UI helpers such as input dialogs, toasts, permission requests, keyboard hiding and show/hide. The misleading name makes call sites confusing. Rename it to reflect its general-purpose role.

CreateAlbumClick opens the album-name dialog through DurationFormatter.showInputDialog, passing the activity, the two string resources, no prefilled text, the 0, 0 pair, a CreateAlbumDialogAction, null and 92. Nothing about that is duration formatting. The class also backs toasts, requestPermission, hideKeyboard and hide/show. The name is simply wrong for what the class does.

I'm renaming the class itself to AppUtils, along with its private constructor, rather than wrapping or aliasing it. That way no stale name lingers and every caller updates the same way. It is a pure rename with no signature or behaviour change. In this file that means swapping the import and the qualifier on showInputDialog and leaving the arguments alone. Every other importer must change too: the rename click handler, the username and add-app listeners, the permission lambdas, the toast callbacks, the keyboard listener and the pager runnable. Any remaining reference to DurationFormatter should then fail to compile, so a clean build is the main check. A test, if any, should confirm that the create-album click still opens the dialog with an empty name.